StateChangeTuple still marks its "enter" and "exit" field names with the older FieldName annotation from `to`. The sibling tuple and model classes are moving to Gson's SerializedName. StateChangeTuple should follow, so every tuple names its JSON keys the same way and serializes consistently.

StateChangeTuple tags newState as "enter" and oldState as "exit" with @field:FieldName from `to`. Its siblings (WifiInfoTuple, WifiScan, ConfigTuple, DeviceTuple, GeofenceLocation, EventData) are moving off FieldName, whether they import it from `to` or from `serialization`, and onto com.google.gson.annotations.SerializedName. If this class is left on the old annotation, it probably serializes differently from the rest, or the import stops resolving once the old one goes. So I swap the import and both annotations.

I keep the @field: use-site target so the annotation still sits on the backing fields, where Gson reads it. I don't change the key strings or the constructor order: new state first, then old. The class comment warns that swapping the arguments reverses the reported transition. A test should serialize a StateChangeTuple and check that newState comes out under "enter" and oldState under "exit".